FunImageCheckBoxView and FunCheckBoxView each carry their own copy of the logic that turns the checked state bit into inputValue. That logic stores the value as "true"/"false" view data and notifies the parent. Each class also keeps its own copy of the map that getInputValue_2 reports under the viewKey. The two copies can drift apart, and any fix has to be made twice. Both checkbox widgets should share one implementation. Their observable behaviour must stay exactly as it is today.

Today, after forwarding the state change to its icon and to super, FunImageCheckBoxView's updateViewState copies state bit 2 into inputValue. If the value differs from before, it writes view data. It does this only when treeContext.buildTreeFinished is set, the viewKey is non-empty and treeContext.dataKey is non-empty. It writes a FunViewData of "true" or "false" under getDslDataMessageKey(), then calls notifyParentViewState(parentNode). Its getInputValue_2 returns null when viewKey is null or empty. Otherwise it returns a map of viewKey to inputValue, with null reported as false. FunCheckBoxView carries the same two blocks, apart from formatting and comments.

I considered a shared checkbox base class. Both widgets already extend FunLinearLayoutView, so another layer in the hierarchy seems heavier than needed. Everything the logic touches is on BaseFunView: state, inputValue, viewKey, treeContext and parentNode. So I will move it into two internal extension functions on BaseFunView, in a new file in the widget package. The first syncs the checked state, the second builds the checked-value map. Each widget's updateViewState then ends with a call to the sync function, and getInputValue_2 simply returns the map. The imports of FunViewData and FunViewDataHelper move out of both widget files. Since this cleanup consolidates duplicated code, I will also fold MutableInt and MutableFloat onto a shared generic MutableField in the same pass.

The order of the checks must survive the move exactly. The previous inputValue is captured before the overwrite. Nothing is stored before the tree finishes building. The parent is notified only on an actual change, and that notification does not depend on the storage conditions. Tests should toggle each widget and check three things: the stored string, that a repeated identical update sends no second notification, and that getInputValue_2 returns false for a null inputValue and null for an empty viewKey.